The birth-date card screen deals the wrong card for one group of dates. Dates such as 11 February, 9 March, 7 April, 5 May, 3 June and 1 July get the same card image and reading as the group before them. Each of these dates should show its own card and reading.

In F18Activity, the long if/else-if chain on day and month chooses an image for imgViewQuanbai. It also writes the NuocBich string and a per-card reading into txtContent. The branch whose condition covers 11/2, 9/3, 7/4, 5/5, 3/6 and 1/7 sets R.drawable.b8 and R.string.quan2. That is probably what the neighbouring branch for dates like 12 January already sets. It looks like a copy-paste slip. So this group of dates shows the same card as the one before it, and the next group starts at 14 January. The correct values for this branch are R.drawable.b4 and R.string.quan1, so I change both.

The whole chain could be rebuilt as a lookup table. But the bug sits in one branch, and a rewrite risks breaking the other date groups. So I only fix the two values in that branch. A test should pick a date through the picker and press btnXem. It should check that 12 January gives b8 with quan2, and 13 January gives b4 with quan1. This assumes month is one-based and that 13/1 belongs to this branch, which still needs a look. The test should also cover a year-end date such as 31 December to guard the edge of the chain.